When the card-app status query gets an invalid app type, it returns early and leaves the APDU handler marked busy. Every later card operation then finds the handler "busy" until something else releases it. Separately, when issuing fails and the platform response carries a third-party error field (tag -76), the two "发卡失败，第三方平台异常" error logs print `lastResponse` instead of that field. In one of those methods `lastResponse` is never set. The handler should always be freed on that path, and the logs should show the actual third-party error content.

In the method that reads the current state of an app on the card, the code marks `apduHandler` busy once it has checked `isBusy()`. Normally `close()` releases it further down. The branch that warns "传入的卡上应用类型无效" returns `appStatus` straight away, so `close()` never runs and the handler stays locked. The cleanest fix is to call `apduHandler.close()` just before that early return. That matches how the normal path ends, and it avoids restructuring the method into try/finally when only this one exit lacks the release. I'll also update the comment above the busy check, which currently describes the leak as expected behaviour.

The two error logs have a different problem. Each one has already pulled out the `MessageField` for tag -76 (`exceptionCode` in one, `errorField` in the other). Each then builds the message from `lastResponse`, which is at best the raw previous response. In the second method it is never assigned, so the log is stale or meaningless. I'll build the string from the field's `getValue()` instead, since that value is the third-party error data the message claims to report. Both comments need updating to match. The first of these calls still uses `logger` without a null check, and the comment there should keep saying so accurately.

A test should call the status query with an invalid app type, then make a second call and check that it does not hit the "APDU处理器正忙" path. For the logging, I'd feed a response containing a -76 field with known bytes into both failure paths and assert that the logged text contains those bytes.